The VIP list presenter still binds its request to the view's lifecycle through the unclear `com.p.a.a_2` type and loads data through `VipModel`. Other presenters are moving to the rxlifecycle2 `LifecycleProvider` and their current models. `VipPresenter` should do the same, so it builds against the shared data layer and its VIP-list request still ends with the view's binding.

Today `VipPresenter.loadVipList` casts `this.model` to `VipModel` and calls `getiVipPageData()`. It composes the stream with `RxUtils.bindToLifecycleDetach`, passing the view cast to `a_2`. The comment on `loadVipList` says a result arriving after the binding ends is not delivered. The sibling presenters (room list, home, moment) now cast the view to `com.trello.rxlifecycle2.LifecycleProvider` instead, so this one should match. I also want the presenter typed on `VipPaymentModel`, which is probably where VIP data now lives. That means the generic parameter, `createModel()` and the cast inside `loadVipList` all change together.

I keep `bindToLifecycleDetach` rather than switching to `bindToLifecycle` like the room list and home presenters. The detach behaviour is what this class documents, and changing the binding is not the aim. I still need to confirm that `VipPaymentModel` exposes `getiVipPageData()` with the same response type. I also need to confirm that `RxUtils.bindToLifecycleDetach` accepts a `LifecycleProvider`, and that the concrete views implement it, or the cast fails at runtime. The `VipListContract.View2` view type and `showVips` stay as they are. A test should check that `showVips` receives the response while the view is bound, and that nothing is delivered after the view detaches.